Several item layouts get their rounded corners through a call to `V2.B_2.r`, whose name says nothing about what it does. These layouts include the cast member card, avatar, live/mode card, play badge and playlist row. The surrounding comments already talk about "the clip", but the code doesn't say it, so anyone reading or changing these modifier chains has to guess. I want these call sites to use Compose's own clipping directly, so the intent is obvious. The rendering must stay exactly as it is: same shapes, same order relative to borders and backgrounds, same focus highlight.

In this lambda, every rounded element goes through `V2.B_2.r(modifier, shape)`. The cast card wraps `PlayerUiKt.focusHighlight(...)` in it with `y.e.b(cornerRadius)`, where `cornerRadius` is 12. The 72-unit avatar clips to `y.e.a` before `a.a_2.p` draws a 2-wide border. The focus-aware card clips after the 3-wide border and before the background. The "▶" badge clips the aligned modifier to `y.e.a`. The playlist row clips the focus highlight with `shape3`. The comment on the cast card describes this as clipping so that border and outline line up. The only thing wrong is that the call itself has an unclear name and gives no sign of that intent.

The cleanest fix is to call `androidx.compose.ui.draw.ClipKt.clip` directly. Its signature is `clip(Modifier, Shape)`, which is the same argument order these call sites already use with `V2.B_2.r`, so each replacement is a drop-in with the same receiver and the same shape. I could instead keep a local helper and give it a better name, but that still hides a standard Compose call behind project code. The other modifier helpers here, like `a.a_2.p` and `foundation.a_2.c`, are a separate cleanup. I'm leaving them alone so this change stays narrowly about clipping and is easy to verify.

In Compose, modifier order determines rendering, and that is the main risk. In the avatar and the focus-aware card, the border is applied on opposite sides of the clip. For the avatar the clip is innermost, then the border. For the card the border comes first, then the clip, then the background. Each replacement has to sit in exactly the slot the old call held, with nothing reordered, or the border could be cut off or drawn outside the rounded outline. The focused/unfocused colour choice on the card (`HomeComponents.accentColor` versus `b0.t_2.f`) and the `"live"` background branch stay untouched. The composer group keys around these calls, such as `-1732648015`, `-360740391` and `856069665`, must also stay as they are, so recomposition behaviour doesn't shift.

The same substitution belongs in the sibling item lambdas that build the same kind of chains. `CategoryRowContent` does this for cards, posters and the progress badge, `MatchCard` for the card, poster and cast photo, and `StandsRowContent` for its focus-highlighted background. Its doc comment currently names `V2.B_2.r` and should say "clip" instead. `MatchCard` also calls `V2.B_2.b` for the cast dialog, which lines up with Compose's `Dialog(onDismiss, DialogProperties, content)`. That call can move to `AndroidDialog_androidKt.Dialog`, with the content lambda cast to `Function2`. Each file then needs the `ClipKt` import, plus the dialog import where used. After this, I still need to check whether anything else in the project calls `V2.B_2.r` or `V2.B_2.b` before deciding whether those helpers can go.

Behaviour should not change at all, so a test should pin down rendering rather than logic. A screenshot test of the cast card, avatar, mode card with and without focus, and playlist row should show identical rounded corners. It should confirm the border is not clipped differently and that content such as the poster inside the avatar is still cut to the shape. A compile-level check that no references to `V2.B_2.r` remain in these files would catch any missed call site.

One more edge case is the play badge. There the clip is applied to `boxScope.align(modifier, center)` before the background and the 12 and 8 padding. Since `align` only affects placement in the outer box, clipping after it keeps the badge's own shape, the same as now.